ModuleFactory no longer fits the surrounding code. Its service branch builds a component type that callers don't expect, and the constructor stores source4 in a way that doesn't match that field's provider type. The factory should build and type-check again, and produce the right service component.

The factory has a case that gathers eleven values: storage, settings, signal, session, lifecycle, jobs, state evaluator, context, render state, version info and ad context. From those it constructs a ServiceComponent. That is no longer the component expected from this branch, so I'll construct the service-module component instead, passing the same arguments in the same order. In the constructor, source4 is assigned straight into its field. The incoming argument is probably typed more broadly than the field, which is meant to hold a ContextSourceHolder. I'll cast at the assignment rather than widen the field to Object, because widening would push casts into every later use, and TaggedDispatcher.putProvider already takes a ContextSourceHolder.

For the cast to hold at runtime, the holders passed in as source4 must implement the interface. ServiceHolder and ConfigHolder now do, with a get() that returns null. Any other caller still needs a look. If it passes a non-holder, the factory will now fail with a ClassCastException at construction rather than later. A test should construct the factory with a ServiceHolder and with a ConfigHolder as source4 and check that neither throws. It should also check that the service case returns the new component type with its fields in argument order.